The nap screen decides whether a tab starts or ends naps using bare integers: 0 means "start" and any other value means "end". These numbers are spread across the pager, the fragment and the grid adapter, so a reader has to guess what they mean, and a future edit could easily make them disagree. I'd like the nap mode to be named and shared in one place, with the screen behaving exactly as it does now.

Right now the pager creates the first tab with NapFragment.newInstance(newNap, 0) and the second with 1. The fragment reads "type" from its arguments, defaulting to 0, and uses type == 0 to pick R.string.start or R.string.end for tvAction. In NapAdapter, onBindViewHolder shows ivNapStart when a child is selected and type == 0, and shows ivNapEnd when selected and type != 0. The click handler also branches on type == 0 before it shows ivNapStart and fills in tvTime. Nothing here is broken. The trouble is that "0 means start" is an implicit agreement among three classes. I'll add NAP_START and NAP_END to the project's Constants class and use them in all three places.

I'll keep the adapter and fragment checks as equality against NAP_START, and "not start" stays the end case. That means any value other than NAP_START still counts as end, just as before, so behaviour can't shift even if the two constants are chosen differently later. The argument default in NapFragment should also become NAP_START so a missing argument still means start. For the values themselves, NAP_START is probably 0 and NAP_END probably 1, matching today's literals, so any type already in saved fragment state still means the same thing. A test should pin down that the first pager tab shows the start label and start icon and the second shows the end ones.